While the player runs a playlist, its title does not follow what is playing: it should name the current exercise, then "Rest" during a rest, then the next exercise. Each activity marked done should also record only its own time, not the whole session's.

Today PlaylistSubscriber reacts to PlayerBus.pairEvent only by launching a coroutine that checks shouldMarkPreviousDone for the item that just ended and refreshes the activity infos. Nothing on that path refreshes the item display when the playlist moves on. The filter keeps events from other players out, since the bus is shared. I call presenter.showCurrentItem() synchronously, ahead of the coroutine, because the display change should not wait on the deferred done-check. The presenter also calls showCurrentItem when playback starts, before updateProgress, so the first item is shown at once.

For per-activity time, updateProgress records the timer's seconds in activityState.startSeconds. It does this whenever the item's info changes, or when a transition comes between two different activities. TimerTicker then sets the timeline from the difference. The non-distance branch shows empty progress text instead of clearing the controller. A test should check that the title goes Squat, Rest, Lunge, and that the squat is stored done.